The screens that use SmartRefreshLayout for pull-to-refresh and load-more, including the comic appreciation list, still cast their handlers to the unclear single-letter types `b_2` and `d_2` from a `layout.h` package. Nobody can tell what these are, and they tie the code to odd package paths. These screens should use the library's real, readable listener interfaces, with no change to what refresh or load-more do.

Right now ComicAppreciateListActivity imports `com.scwang.smartrefresh.layout.h.b_2` and `d_2`. It casts the refresh lambda to `d_2` and the load-more lambda to `b_2`. The casts tell `setOnRefreshListener` and `setOnLoadMoreListener` which functional interface each lambda is. The names say nothing about that role. The refresh handler resets `pageIndex` to 1 and asks for page "1", 20 items, type "COMIC". The load-more handler increments `pageIndex` and calls `loadAppreciateDetail` with `comicId`. Both skip the request when `NetworkUtils.getNetworkType` returns -1.

I'll switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and keep the explicit casts. I could drop the casts and let the compiler infer the types, but the setters may be overloaded, so I'll keep them to be safe. The lambda bodies stay exactly as they are, so paging and offline handling don't change. The same swap has to happen in the other screens that use these types: TodayAllComicFragment, CollectionActivity, SearchActivity (which uses a fully qualified cast, so I'll write it fully qualified there too), NftOrderListActivity, BuyListActivity, and probably more. I should search the project for any leftover reference to `layout.h`. A test should check that pulling to refresh asks for page 1, that load-more asks for the next page, and that an offline attempt sends no request.